When saving a user's system properties fails, the handler still tells the client the save succeeded, and the error is neither explained nor logged. A failed save should come back as a failure, carry a readable reason, and leave a trace in the server log.

Today SystemPropertiesPerUserHandler catches the exception, rolls back the transaction if it is still active, and sets success to false. After the finally block closes the EntityManager, though, it sets success to true unconditionally. That overwrites the false, so every failed save looks like a success to the client. The exception itself is dropped with no message and no log entry. I remove the trailing setSuccess(true). The success path probably already sets true inside the try before committing, but I need to check that, or successful saves will start reporting failure.

In the catch I also put "Could not save the properties: " plus e.getMessage() into the result, so the client can show something. I add a log4j Logger and log the full exception, the same way the sibling handlers do. A test should make the save fail, for example through a persistence error, and assert that success is false, the result starts with that text, and the rollback happened. A second test should confirm a normal save still reports success.